The download listeners, including the task one behind the download dialog, override callbacks with unclear names: `a(int)`, `b(int)`, `a()`, `b()` and `a(int, String)`. You can only tell start, progress, finish, stop and error apart by reading the bodies, so the code is hard to follow and easy to break. The callbacks should have descriptive names, and download and dialog behaviour should not change.

`TaskDownloadListener` extends `cn.aigestudio.downloader.a.c`. I read the five overrides by what their bodies do. `a(int fileLength)` posts a `FileLengthRunnable`, so it marks the start. `b(int progress)` posts a `ProgressRunnable`. `a()` and `b()` both call `dialog.removeTask()`. `a(int, String)` only logs the status and error. I'll switch the base class to `cn.aigestudio.downloader.interfaces.SimpleDListener` and rename the overrides to `onStart`, `onProgress`, `onFinish`, `onStop` and `onError`. Every body stays as it is, including the `runOnUiThread` posting and the log lines. A lighter option would be comments on the old names, but that leaves every caller and subclass reading letters. Renaming at the base type fixes this in one place.

The two no-argument callbacks do the same thing in every listener. That means I can't check from these bodies which of `a()` and `b()` is finish and which is stop. I need to confirm that against the library dispatch code before I trust the mapping. The Javadoc that says "Both this and b()" also has to point at `onStop()`. `ZhbgDownloadListener` and `GovFileDownloadListener` extend the same base, so they need the same renames. The base type itself and any other subclasses or callers still need a look.

A test should drive each callback and check the result. Start should set the file length, progress should update the dialog, finish and stop should both end the download, and error should leave the dialog alone.